The control classes implement the shared background, border and foreground interfaces under inconsistent method names. ColoredSwitch exposes setTintColor, setCheckedState, getOriginalBackground, setBorderVisible, isBorderVisible, setBorderColor, getTintColor and refresh. Its siblings use yet other names. ColoredSwitch should implement the same, clearer interface method names as the other controls so callers can treat every control uniformly.

ColoredSwitch delegates everything to its helper, and several of its names don't match what the helper does. isBorderVisible returns helper.isFocusLocked(). setBorderVisible calls helper.onFocusChanged. setBorderColor sets the helper's fore color, and getTintColor reads it back. The interfaces it implements, BorderedView and probably BackgroundColorable, are being renamed across the controls. The new names are setBackColor, setPressSuppressed/isPressSuppressed, getDefaultBackground, setFocused, setForegroundColor/getForegroundColor and refreshBackground. MgLabel, MgLinkLabel and MgTextBox are moving to the same names, so this class has to follow or its @Override annotations will fail to compile.

I'll only rename the methods and keep each delegation body exactly as it is, so behaviour doesn't change. The new names now describe what the helper calls actually do: focus-locking becomes press suppression, and setFocused maps to onFocusChanged. Every caller of the old names in other code still needs a look and an update. A test should check that the pairs round-trip. setPressSuppressed(true) should make isPressSuppressed() true, and setForegroundColor should be readable through getForegroundColor.